Notes exported to PDF do not come out in the note's font. Whatever font the note uses (Andromeda, the editor's default, included), the text in the PDF is set in some other default font. The saved PDF should use the note's font and embed it, so it matches what the user wrote.

Today saveTextAsPdfInWrite loads the Typeface with resources.getFont(fontResId), then calls FontFactory.getFont with the Typeface's toString() as the alias and the resource id as the style argument. Nothing registers that alias with FontFactory, so the lookup probably fails and iText quietly falls back to its built-in default font. Registering the font first is awkward because FontFactory wants a file path, and a font resource is not a file. So I plan to read the resource bytes through openRawResource and hand them to BaseFont.createFont. I give it a name ending in ".ttf" so iText treats the bytes as TrueType, and I keep IDENTITY_H and EMBEDDED. Then I wrap the result in Font(baseFont, 14f). The colour and the one-paragraph-per-line handling stay as they are.

The test should open page 1 of the exported report and read its font resources. It should assert there is exactly one font and that its BaseFont name ends with the expected name. The test's Andromeda is a copy of DejaVu Sans Mono Bold, so that name is DejaVuSansMono-Bold. Checking the suffix and not the full name allows for the subset prefix that embedding probably adds. The test should also keep checking the extracted lines.